On the delivery man's cancelled-order tips screen, a failed request for a later page quietly skips that page. The page counter has already moved ahead, so the next load-more fetches the page after it. Pull-to-refresh also leaves stale rows on screen until the new response arrives. A failed page should be retried on the next load-more, and a refresh should clear the list right away.

Right now the load-more path probably bumps pageIndex before calling intenet(), which sends GetSelfbuildRecordExpresscancelList for that page. If the request fails, or job.isSuccess() is false, onSuccess leaves the rows and the next-page flag as they were, but pageIndex stays advanced. The next scroll then asks for the page after the one that never arrived. On refresh, ctlist is cleared but the adapter is never notified, so the old rows stay visible until onSuccess redraws.

I'll record in a boolean whether the current request was accepted. It gets reset in intenet() and set only inside the job.isSuccess() branch. onFinish runs for every request whether or not it succeeded, so that is where I'll roll pageIndex back by one when the page wasn't loaded. I'll only do it when pageIndex > 1, because page 1 can't go lower and a failed refresh should stay on page 1. That is simpler than finding every error callback. For refresh I'll call ada.notifyDataSetChanged() right after ctlist.clear(). A test should check that pageIndex is unchanged after a failed page-2 fetch, and that it advances after a successful one.